In OfflineJobsTest, the singlePlay helper always starts a new host at the welcome screen before tapping into single play. Because of that, a test that is already on the welcome screen cannot use it. One test therefore repeats the same tap, wait and frame steps by hand. The helper should start from whatever welcome screen is current, so that every test shares one path into single play.

Right now singlePlay() calls welcome(), which builds a fresh host and waits for the welcome screen. Only then does it tap 716, 260 into SinglePlayScene. That is fine for tests that begin cold. But one test first plays with the welcome screen (it taps 450, 420 once and waits until the happy sprite shows) and then needs single play on that same host. It can't call singlePlay() without the app being restarted, so it copies the tap, the waitFor(SinglePlayScene.class, 5000) and frames(1500) inline. The duplicate will drift the first time someone changes the coordinates or the timing.

My fix is to narrow the helper: singlePlay() taps on the current host and leaves the startup to the caller. I'll reword its doc comment to say it goes from the welcome screen. The alternative is a flag or an overload that chooses whether to restart, but that is heavier than just calling welcome() first. So every test that used singlePlay() now calls welcome() explicitly before it: the menu test, the record page test and the nickname dialog test. The sprite test drops its copied lines and calls singlePlay() on its existing host. What the tests check doesn't change. Each one should still reach SinglePlayScene and get the nickname prompt, with the same behaviour as before.